The onboarding test keeps its own list of the permissions a signed-in user needs and its own helper for clicking a view and letting the main looper settle. A recorder test is coming that needs the same permission set and the same click behaviour, along with a returning, already-signed-in user. Copying the list and the helper into every test class would let the copies drift, so a missing permission could break one suite and not another. The onboarding tests should draw on one shared source for both, and what they check should stay the same.

Today the onboarding test class has a private array named granted. It lists full-screen intent, wake lock, Bluetooth, foreground service, camera, internet, coarse and fine location, network state and Wi-Fi state. The class also has a private click(activity, id) that finds the view, asserts it is shown, performs the click and idles the main looper. The sign-in test and the sign-in-error test grant that array before launching. Every test walks the welcome screens through click: introduction continue, terms accept, privacy continue or the privacy link, and login submit where it applies.

The need is reuse. The new recorder test needs the same permissions, both directly and through a returning-user setup that grants them, and it needs the same click-then-idle step on the start and stop buttons. AppHost is already the shared object these tests use through AppHost.launch(). It is the natural home for a PERMISSIONS array and a click helper. Then the onboarding test and the recorder test both use exactly one list and one click semantics. I could instead pull the array into a base test class or a top-level constant in this file. AppHost is already where launching the app is centralised, though, and the returning-user helper there needs the array itself, so putting it in AppHost keeps that helper self-contained.

In this file the change is mechanical. Both grantPermissions calls spread AppHost.PERMISSIONS instead of the local array. Every call to click becomes AppHost.click with the same arguments, including the two clicks on privacypolicy_url in the privacy-link test. The local array and the local click function go away. Once they are gone, the imports that only they used (Manifest, View, Looper, and Activity if nothing else uses it) need a look so they don't linger as unused. That depends on what else in the file still references them. messageOf and the dialog helpers stay as they are.

The edge case I care about is that AppHost.click keeps the same contract as the local version. It must assert that the view is shown before clicking and must idle the main looper afterwards. The privacy-link test depends on the idle to observe nextStartedActivity. The permission-answer path depends on it for ShadowDialog.getLatestDialog() to return the notice. A click helper that skipped the idle, or did the wait differently, would quietly change these tests. AppHost.PERMISSIONS must also hold exactly the same ten permissions in the same order. The no-permission tests rely on nothing being granted, and they never call grantPermissions, so they are unaffected.

Beyond this file, AppHost gains PERMISSIONS and click, along with the returning-user, rules-holding and wait helpers the recorder test uses. The recorder test then relies on them. Any other test class that has its own copy of the click or permission list should probably move over too, but that needs a check.

For verification, the existing onboarding tests are the pin. Sign-in still sets the three read flags and reaches the recorder. The sign-in error still shows the "already signed in" dialog and re-enables submit. The privacy link still starts nothing until a resolver exists and then starts ACTION_VIEW with the policy URL. These tests passing unchanged, next to the new recorder test using the same helpers, shows that the shared versions behave like the old private ones.